The search presenter no longer builds against the current project APIs, so the search screen can't ship. Loading saved keywords doesn't type-check, the product search result subscription calls a method that doesn't resolve, and the result-conversion and empty-check helpers it relies on go by different names now. I need it compiling again with the same behaviour: saved keywords turn into search items, a null or empty result shows the empty state, and otherwise results show with paging.

In loadSearchKeyword, Observable.create is called with a bare lambda that emits keywordStore.queryKeywords(0). Nothing pins the element type, so Java probably infers Object. The following map then hands an Object to ItemMapper.toItems, which expects the keyword records. I'll give create an explicit type of List<SyncRecord> and import that type. I'll also give map an explicit List<SearchItem>, because the mapper may return null on its failure path and inference alone may not be enough downstream. I prefer explicit type witnesses over casting inside the lambda because they keep the chain typed from end to end and leave the logic untouched. I still need to confirm that queryKeywords really returns List<SyncRecord>.

In the product search chain, the observer is passed to a method named c, which is unclear and doesn't resolve. The obvious intent is to subscribe a RepoObserver<ProductListResponse>, so it becomes subscribe. In onSuccess, BookModelConverter.toProductEntities and CollectionUtils.isEmpty no longer match the helpers available. The equivalents appear to be toChapterModelsFromPayload and isCollectionEmpty, and I need to check that the first returns List<ProductEntity>. The branching stays the same: a null response or an empty converted list shows the empty result, and hasMorePages() is read only when there are items. Sibling presenters need the same kind of fixes, such as subscribe and onSuccess on their Single chain, and those go in alongside this.

Tests should cover three cases. First, loadSearchKeyword delivers the mapped items. Second, a null response and an empty converted list each call showEmptyResult with firstPage. Third, a non-empty list calls showSearchResult with the hasMorePages value.